Binding the app bar layout fails with a "Missing required view" error when the layout is pulled in through an include that gives it a different id. The toolbar is the layout's root, so a lookup by its own id does not find it. Binding should work however the include renames the root.

Right now AppBarViewBinding.bind looks up R.id.toolbar with findViewById on the root view, then looks up R.id.title, and throws a NullPointerException naming the first id it can't find. The toolbar is the root of this layout. When an include overrides the root's id, the root no longer carries R.id.toolbar, so the first lookup returns null and bind throws even though the toolbar is right there.

Since the toolbar is always the root, I'll take rootView itself as the toolbar and drop that lookup completely. I won't add a fallback that searches by id first, because that could pick up some other view with the toolbar id elsewhere in the hierarchy. The title still has to be found by id. If it's missing, the existing message path reports R.id.title.

A test should cover three cases. First, binding a root whose id is not R.id.toolbar succeeds and returns that root as the toolbar. Second, the title resolves correctly. Third, a missing title still throws with its resource name.